Several asset providers fail silently or lose data. When facts cannot be written, for example because the target path for a day is a directory, the error is only printed and the caller carries on as if the save worked. A fact list returned by the fact provider can apparently be modified by the caller in a way that changes later loads. A component whose label contains "; " or whose attribute is an empty string may not come back the same after the asset is reopened. A corrupt session fact file is not reported either. Saves and loads should fail loudly, and stored data should round-trip exactly.

Today FactProviderDelegate.save wraps handler.save in a catch that calls printStackTrace, and its comment says write errors are only printed. MarkProviderDelegate and DictionaryDelegateFS follow the same pattern. A caller has no way to tell that nothing reached disk. I am changing these catch blocks to rethrow as a RuntimeException that names the cube or dictionary and keeps the cause. The provider interfaces probably do not declare checked exceptions, so an unchecked one is the least invasive choice. I keep the note that an empty list writes no file, since that behaviour does not change.

In ProviderTest I want to pin down each of these behaviours. For facts, I create the day file path "shop/cubes/sales/2024/01/05.f" as a directory, so opening it for writing has to fail. The save of the loaded days must then throw instead of printing. I also clear the list returned by load for 2024-01-02 and then load it again. The second load should still have two facts, so whatever the provider hands out must not be its internal storage. I still need to check whether the delegate or the handler caches lists, and copy at that boundary if it does.

For components, I save a store whose label "Rua A; 1" contains the field separator and whose "city" value is the empty string. Then I reopen the warehouse through a fresh DatawareHouseDelegate and load "S5". The name must match exactly, and getValues("city") must return a single empty string rather than nothing. This probably means the component writer has to escape separators and must not treat an empty field as a missing one. The same empty-versus-missing question appears in the dictionary, where an empty label should now read back as "" and not null.

For sessions, LocalSessionHandler.loadSession should raise an IOException when one .f file in the folder is malformed. The test writes a short byte sequence whose header does not describe a valid fact list. I expect the reader currently either tolerates it or fails in some unchecked way, so the handler needs to validate what it reads and report the problem as an IOException. The other call sites move the same way: AssetDelegate turns registry IO failures into AssetException, and the session mounter rethrows its write errors. Those changes live in their own tests, and ProviderTest only needs the new imports for File, IOException, Files, Asset, FactProvider and DatawareHouseDelegate.